While the game waits on the Tencent MBox SDK, it reports "网络连接超时" (or the QQ-community variant) after a fixed wait, even when the SDK is still working. For example, the player may still be busy in the SDK's own screens. The real answer then arrives after the game has already shown a failure.

A second problem: when the player leaves one operation (ranking, list, challenge, give-up) and starts another, answers still queued for the old one can reach the new one.

Only genuine SDK answers should be reported, and answers for an abandoned operation should be dropped.

Today `MBoxClient.start(type)` records `pendingType` and `pendingSince`, and `upload` calls `start(2)`. Each frame, `refresh()` drains the queue through `run()`. If `pendingType` is set and more than `TIMEOUT_MS` (15000 ms) has passed, it calls `callback.onDataReady` with a failure. For the ranking it uses data type 3, and the text depends on `loadMode`. `run()` clears `pendingType` whenever any answer is handled.

The timeout is a guess about how long the SDK takes. The SDK can legitimately take longer, for example when it shows its own UI. The game then reports a failure it never got, and the later real answer arrives after that. Also, answers sitting in `answers` are never tied to an operation, so leftovers from a screen the player abandoned are delivered to whatever runs next.

I'll drop the timer entirely rather than lengthen it. Any fixed limit has the same false-failure problem, and the SDK answers each request itself. That makes `TIMEOUT_MS`, `pendingType` and `pendingSince` go away, along with the reset in `run()`.

`start(type)` then has a new job: clearing `answers` when a new operation begins. That is exactly the moment the player has left the earlier one. `upload` should no longer call `start`, because an upload shouldn't discard answers that might still be on their way for something else. `refresh()` becomes just `run()`, and I'll keep it as the per-frame entry point so callers don't change.

Two edge cases. First, `answers` is a `Vector` filled from the SDK thread, so `removeAllElements` is synchronized against those additions. Second, an answer that lands just before `start` clears the queue is dropped, which is intended. This only works if callers invoke `start` before issuing the SDK request, so its own answer can't be cleared. I still need to check each call site in `ChallengeScreen` for that order.

Nothing will now report a failure for an operation that never gets an answer. The waiting screens should probably still let the player back out, and that needs a look.

Separately, `openPlatformUrl` in the screen code stops returning `platformRequest`'s result, and its caller no longer returns early on it.

A test should pin down three things:
- after a long wait with no answer, no failure reaches `onDataReady`;
- answers queued before `start(...)` are not delivered;
- answers arriving after `start` still are.